Timestamps for entries inside archives are wrong: browsed archive contents show modification dates near the start of the epoch instead of the real dates, and the time values attached to per-entry or per-folder progress measurements are off in the same way. Archive entries should carry correct modification times, in the same units the rest of the file browser expects, so that dates display and compare properly.

In ListArchiveStore, each FileNode's modifiedTime goes as is into the FileItem constructor when the listing is built. It also goes as is into measurement.doneBytes, both for a single entry and for a folder run whose first entry is the folder itself. TreeArchiveStore does the same when listing children and when starting a measurement. The symptom points to modifiedTime being in seconds while FileItem and the consumers of doneBytes expect milliseconds, which puts every date close to 1970. Whether the seconds come from how entries are parsed still needs a look.

I will convert at the hand-off points by multiplying by 1000L, rather than changing what FileNode stores. The parsing code probably fills modifiedTime from seconds-based archive fields, and other readers may rely on that. The long literal avoids int overflow if modifiedTime is an int. Both stores need the fix, and every place in them that reads modifiedTime for output has to be checked. A test should build a node with a known seconds value and assert that the listed FileItem and the measurement's doneBytes equal that value times 1000, for both a file and a directory entry.